The countdown callback in GiftGrabItemView names its remaining-time parameter `l`. The name says nothing, and a lowercase l is easy to misread as the digit 1 next to the `1000 * 10` comparison. It should carry a descriptive name so the tick logic is clear to readers, with no change in behavior.

Inside the CountDownTimer built from residualTime, onTick receives the milliseconds left as `l`. It stores that value back into residualTime and formats it into countTime through TimeUtils.formatDuration. Once the value is under 1000 * 10, it swaps giftBagIcon's click listener for one that shows the "click later than 10" toast. `l` beside `1000 * 10` looks like a one, which is exactly where a careless edit of the threshold could go wrong. Renaming it to millisUntilFinished matches the Android CountDownTimer contract and tells the reader the unit.

This is a pure rename within one method, so the strict less-than comparison, the stored residualTime and the formatted text all stay the same. The existing comment about the listener being reassigned on every tick stays too. Other files in the same cleanup may need the same treatment. Because nothing observable changes, no new test is needed. A compile plus the existing countdown behavior is enough to confirm it.